The shop screen and its coupon view model no longer agree. The screen treats the featured selection, the chosen category and the error stream as one-shot events, and reads the signed-in user's login info, but the view model keeps these as private lists or an untyped value and offers no way to reload the category grid. The screen should again build and work: tapping a coupon or a category fires once, the user's offerwall info can be read, and pulling to refresh reloads the categories and shows any error.

Right now `CouponViewModel` holds `featuredSource` as a private `MutableLiveData<List<CouponBrand>>`, `categorySource` as a private list of strings, and `user` as a private `MutableLiveData<Any?>`. The shop fragment expects something else. It reads `featured.categoryId` from a single event, observes `category` through an `EventObserver` of `Int`, reads `user.value.loginInfo`, and observes `error`. None of that matches. There is also nothing the screen can call to reload the grid.

I'll change the selection to a `MutableLiveData` of `OneShotEvent<CouponCategory>` named `selectedCoupon`. It is public with `@JvmField` so whatever handles the tap can post to it, and `featured` exposes it read-only. `categorySource` becomes a `OneShotEvent<Int>`. Wrapping these in one-shot events keeps a navigation or offerwall launch from replaying when the view is recreated, which plain lists could not do. `user` gets the concrete `MyInfo?` type, so `loginInfo` resolves without casts. The init still takes one snapshot of `getUser()`. I'll add `error` as an alias of the base `errors` stream rather than renaming it across the base class.

`refresh()` launches in `viewModelScope`, toggles loading around `repository.requestCategories()`, and on a true `result` fills `brandsSource`. That member, `setLoading` and `requestCategories` probably already exist in the base class or elsewhere in this file, but I still need to check. A refused response goes through `postErrorTo(resultMessage)`, so a null message falls back to the default network error. A thrown exception posts its message the same way. Tests should cover three cases: a successful response fills the brands, a `result` of false posts its message or the default, and a thrown request posts an error instead of crashing.